The mutable integer state holder used across the trip and story screens still has an opaque name, rq7. That makes StoryEventHandler's kilometer and stop-count parameters hard to read and easy to confuse with the other holders nearby. It should carry a descriptive name everywhere it is used, so readers can tell it is an integer counter without looking at how it is used. Behaviour must not change.

StoryEventHandler takes two of these holders in its long constructor, kilometers and stopCount. It also casts two of its generic slots back to that type inside invoke, next to the u47 and sq7 holders. Elsewhere the same type is built with an initial int and then driven through j(...) to set a value and g() to read one. MarkerSelector, requestFit, the seconds countdown in CodeStep, and CenterOffsetUpdater's width tracking all use it that way. So it is plainly a single integer counter, and I am naming it IntCounter. I am renaming the type itself rather than adding a comment or wrapper at each call site. That keeps every cast, constructor signature and field type consistent in one sweep.

In this file the work is limited to the two cast lines and the two constructor parameter types. The parameter order and the role-selecting logic (switching = 1) stay untouched. Every other construction site and cast has to move at the same time, in both Java and Kotlin, because a stale cast to the old name will fail to compile. Wherever the holder is stored as a plain Object and later cast back, the cast must use the new name. The j and g methods stay as they are, so no call site needs further edits. There is no runtime change to test. The check is a clean build, plus confirming that story playback and marker selection still update kilometers and stop counts.